ToggleStateAction, the dialog toggle callback, is typed against the wrong classes. It treats the three fields it reads for kinds 2 to 4 (HomeComponents.stateHolder, AddProfileItem.trailerState, ContinueWatchingComponents.alignment) as LazyStateHolder, TrailerState and BoxAlignment. It also treats the dialog flag as the app's own MutableState, not Compose's. It should type-check against what the code actually uses, with the same behaviour: kind 0 toggles, and every other kind sets the flag and then confirms.

In invoke, kind 0 hides the dialog without confirming if it is visible. Otherwise it runs $onConfirm and leaves the flag alone. Every other kind calls setValue(true) on $dialogVisible and then invokes $onConfirm. Kinds 2, 3 and the default also read a static field into a local that is never used. The read matters only because it loads the class holding the field, so that side effect has to stay. The locals are typed as LazyStateHolder, TrailerState and BoxAlignment, and the flag's type comes from app.state.MutableState.

Those holder fields are probably composition locals, so I am retyping all three locals as CompositionLocal from app.state. I still need to check each field's declaration. The flag should be androidx.compose.runtime.MutableState, matching what callers build and what the new ItemRowLayout.setFlag helper takes. I could widen the locals to Object, or drop the reads. Dropping them would change when those classes load, and Object would hide a real mismatch. Naming the actual type keeps the read and documents it. I am also noting in the class comment that kinds 2 to 4 read a composition local, and why.

Beyond the imports, the $dialogVisible field's declared type and the constructor that takes it have to agree with the Compose MutableState. Those need a look. A test should pin down several things. Kind 0 with the dialog visible hides it and does not call onConfirm. Kind 0 with it hidden calls onConfirm and leaves the flag false. Kinds 1 through 4 each leave the flag true and call onConfirm exactly once, and every path returns Unit.INSTANCE.